When an image is removed from the gallery list, tapping or long-pressing a row below it acts on the wrong index. The row reports the position it had when it was bound, not its current one. Taps and long presses should always report the row's current position, so actions reach the right item.

Right now the bind method sets a debounced click listener and a long-click listener on itemView. Both call listener with result, the position captured at bind time, and a Boolean: false for a tap, true for a long press. When an item is removed with a fine-grained notify, RecyclerView shifts the rows below it without rebinding them. Their lambdas still hold the old position, so the callback gets an index that is one too high. The caller probably uses that index to remove or update the list, so it can hit the wrong element or go out of bounds. I'll read bindingAdapterPosition inside each lambda so the index is taken at tap time. Rebinding everything with notifyDataSetChanged would also work, but it drops the animations and costs more.

bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a removal is pending. The callers probably need to check for that before indexing, and that still needs a look. A test should remove an item, then tap a shifted row and confirm the reported position matches its current index.